In the hourly-job popup list, the left icons get mixed up. The highlighted option's icon often belongs to a different row. After tapping a new option, the previously chosen row switches to another row's unselected icon. The selected row can also lose its highlighted icon when the list redraws. Each row should always show its own icon: the "selected" version for the chosen option (row 0 until the user taps one) and its own normal version for every other row. Right now the list looks broken and users cannot trust what is highlighted.

The adapter tracks the current selection only through view references (lastLeftImg, lastRightImg, lastTv), not an index. Whenever the selection's left image is touched, it uses the position being bound or clicked at that moment. In getView, when lastLeftImg is set, it is given resIdYes[position], which is the icon of whatever row is being bound. Later in the same call, viewHoder.leftImg is reset to resIdNo[position]. If that row is the selected one, this wipes the highlighted icon it was just given. In the click listener, the old selection is restored with resIdNo[position], where position is the newly tapped row, so the old row ends up with the wrong unselected icon.

The root cause is that the selected option's index is never stored. I will keep the view references and add an int lastPosition next to them. It starts at 0, matching the existing default of row 0 being selected. It is updated in the click listener when the new selection is committed. With that in place, the selected icon is resIdYes[lastPosition], and de-selecting the old row uses resIdNo[lastPosition], read before lastPosition is overwritten. I also move the unconditional resIdNo[position] assignment ahead of the selection branch in getView. Every row first gets its own normal icon, and then the selected image is set afterwards, so the reset can no longer clobber it. Resolving the icon from the stored index is the smallest fix that fits the reference-based tracking already in the class.

A test should open the popup and check that row 0 shows its own selected icon. It should then tap another row and check three things: the tapped row shows its own resIdYes icon, row 0 returns to its own resIdNo icon, and no other row's icon changes. It should also force a rebind and confirm the selected icon survives.